The product detail screen can crash in two situations. The first is when the loaded product comes back with an empty specs list: the screen still tries to show the first spec's price. The second is when the user taps the spec selector, the detail tab, the parameter tab or the buy button before the product detail has loaded, or after loading failed. These interactions should be ignored until usable data is there. An empty spec list should simply show no default price, and the screen should not force-close.

Right now the block that fills in the default price and specId runs whenever productDetail.getSpecs() is non-null. It then calls get(0) straight away. The comment above it even admits that an empty but non-null list would fail there. Separately, alertSPtypeDialog and the click handler for tv_com_detail, tv_com_prameter and bt_com_datail_buy all dereference productDetail directly. productDetail is filled in after the data arrives, so a tap that comes first probably hits a null and takes the activity down.

For the initial display, I'll extend the existing condition to also require a non-empty list and reword the comment to match. If specs is empty, no price or default specId gets set, and the views keep whatever they had. For the dialog, I'll return early when productDetail or its specs are null, before the builder is created, so no half-built dialog appears. In each of those three switch cases I'll break out when productDetail is null. Break keeps the other cases untouched, and the tab background changes are skipped, so the UI doesn't claim to show details it doesn't have. I'm not trying to show a toast or reload here; staying quiet is enough to stop the crash.

Edge cases I'm not covering: getProductBO() or getProductPO() returning null, and an empty specs list reaching the dialog. The dialog probably just lists zero items, but that still needs a look. Tests should check that an empty specs list leaves the price untouched without throwing, and that each of the three buttons and the spec dialog do nothing when productDetail is null.